The string-concatenation helper behind the "Backup [id] not started" error lives under a name, StringBuilderUtil, that no longer fits the project's strings package. This file still imports the old name. It should use the current helper so it keeps compiling. The message text must stay the same.

When a cancel request reaches BackupOperation and there is no running coroutine job, the class throws an IllegalArgumentException. Its message is built by passing a StringBuilder seeded with "Backup [", then this.operationId, then "] not started" to StringBuilderUtil.appendToString, and calling toString on the result. The helper is moving to ValueMessage in the same strings package, probably alongside other callers elsewhere. That means this import and this call site have to follow, or the file stops compiling.

I'll keep the change mechanical: swap the import and the class qualifier, keep the method name appendToString, and leave the arguments alone. I'm not switching to a plain string template here, because the point is a consistent rename, not a rewrite. I still need to check that ValueMessage.appendToString has the same signature and returns the builder, and to look for other StringBuilderUtil references. A test should cancel an operation that never started and assert the message reads "Backup [<id>] not started".